The Robolectric test host cannot yet support the new playlist and song-list UI tests. Work that waits on layout or a drawn frame never runs when tests idle the main looper, because the looper is drained without the clock moving. The emulated media player cannot report a duration before it has a source, although a real device returns 0. Tests also have no way to tap a toolbar's Up button. Tests need time to pass only when they choose, with frames actually running, so that screens behave close to a device and results stay repeatable.

Today the host resets the song database and the playback queue, and it serves media info for every data source, falling back to `MediaInfo(0, 0)` for ones it does not recognise. `idle()` waits for queued AsyncTasks on `AsyncTask.SERIAL_EXECUTOR`. It then calls `idle()` on the main looper, which runs only work that is already due and does not move the clock. `await` loops on that and advances 100 ms per round. Screens that post work behind a layout pass, such as list rows, can sit unrendered until some later round moves time forward. Whether a frame fires then depends on the choreographer rather than on the test.

My fix is to pause `ShadowChoreographer` in setup, so frames run only as the looper clock advances. `idle()` then advances the main looper three times by 20 ms, about three frames, so layout passes happen and the work posted behind them goes through. Since `idle()` now moves 60 ms, I cut `await`'s extra step from 100 ms to 40 ms. That keeps each round at about the same 100 ms of clock time as before. I keep short fixed steps rather than one long jump so that frames and delayed callbacks interleave in order, roughly as they would on a device.

For the player, Robolectric's `ShadowMediaPlayer` needs media info before `getDuration` is answered. A device returns 0 there. Registering a create listener that puts `MediaInfo(0, 0)` on each new shadow covers calls made before any source is set. That shadow field appears to have no public setter, so I use `ReflectionHelpers`. Data sources registered later should still get their own info. For Up, I add a helper that finds the first `ImageButton` among the toolbar's direct children, clicks it, idles, and fails with "no Up button" if none is found. That is probably the navigation button, since menu items live inside their own menu view, but it is worth checking against the toolbars that are actually used.

Other code has to follow. The screenshot starter needs an `idle()` before it draws, so the rows have been laid out. The new `PlaylistsTest` and `SongListsTest` rely on these helpers. The tests should pin down several things: tapping a song makes its tab the queue, album and playlist songs play under the right name, and sheet validation errors appear. Existing tests should still pass now that time advances in `idle()`, since any that counted on a clock that does not move would now behave differently.